The storage-permission callback in MeFragment that opens the album is tied to the literal request code 112. That magic number can silently drift from the code used when the permission is requested. Replace it with a single shared, named request code so the album still opens once access is granted.

Right now checkPermissionStorage carries @AfterPermissionGranted(112). EasyPermissions re-invokes an annotated method only when the granted request code matches the annotation's value exactly. The doc comment says the album opens after the user allows access, but nothing ties that bare 112 to whatever code checkPermissionForViewScreenshotsAndVideos passes when it asks for permission. If one side changes, the album quietly stops opening after a grant and there is no compile error. I'll reference a named constant in the project's Constants class, REQUEST_CODE_PERMISSION_VIEW_SCREENSHOTS_AND_VIDEOS, and add the import. An annotation argument must be a compile-time constant, so this needs to be a static final int, not an enum or a computed value.

I still need to confirm the constant's value equals whatever the permission request actually uses, probably 112. I also need to check that checkPermissionForViewScreenshotsAndVideos passes that same constant, otherwise renaming fixes nothing. A test should grant storage permission through the request path and assert that AlbumActivity starts. It should also check that a denial does not start it.